The spotcoin sync service still calls the global tracker and the accruals request factory by names that no longer match their counterparts elsewhere in the app, so it is out of step and probably won't build. The service should keep fetching the user's spotcoin accruals and sending analytics events as before, but through the current names.

Right now `SpotcoinIntentService` builds its request with `ApiRequestFactory.retrieveSpotcoinsAccrualsRequest(tokenId, location)`, and `sendAnalyticsEvent` hands its `HitBuilders.EventBuilder` to `getGlobalTracker().a(...)`. Other classes are moving to the readable tracker API. `UpdateDeviceTokenIntentService`, `ShareHelper` and `DrawerActivity` switch to `send(...)`, and the drawer code switches to `isDrawerOpen`, `closeDrawer` and `setDrawerLockMode`. This service has to follow the same pattern, so the single-letter `a` becomes `send`. The request factory method is called `retrieveUserSpotcoinsAccrualsRequest` now. I'll point the call there and leave the arguments alone rather than add a shim under the old name.

Nothing else changes. The null-token guard still skips the request and the synced event, and the event is still posted only when the whole block finishes without throwing. I still need to check that the new factory method builds the same request for a user, which is probably the case. A test should confirm that a stored token leads to exactly one accruals request, and that a missing token sends nothing.